The serial poll builder no longer compiles because the base serial device configurator now names its key-value store and its serial port differently. The builder should again write the protocol and product type ordinals into that store and configure the port, exactly as before.

Today `SerialPortPollBuilder.create()` calls `super.create()` and discards the result. If `settings` is non-null, it then writes `remoteEnum.protocolType.ordinal()` under `PROTOCOL_TYPE` and `remoteEnum.remoteType.ordinal()` under `PRODUCT_TYPE`. Last, if `serialConfig` is non-null, it passes `settings` to its `configure`. The inherited fields are now `dataStore` and `serialPort`, so these references break. I will point the builder at the new names and keep the order of steps: base create first, then the type keys, then configure. That order matters because configure must see the final values.

I could instead declare subclass fields or accessors under the old names. They would shadow the base state and could diverge from what the device reads, so I am not doing that. The same rename has to reach the readers of this store. `SerialPortPollDevice` should read `builder.dataStore`, and `BradeLioZigbeeDevice` probably reads it from the configurator the same way. Any other users of the old names still need a look.

A test should check two things. First, after `create()`, the store given to `configure` holds both ordinals, and `fromValue` reads them back into the same enums. Second, a null store or a null port is skipped without error. `remoteEnum` must still be set before `create`.